When a PKCS#12 keystore has an alias without a private key after the last one that has one, the loaded client key ends up null while the certificate chain belongs to an earlier alias. Key and chain should always come from the same alias.

The loop in TrustAllCerts visits every alias and writes keyStore.getKey straight into mPrivateKey before checking for null. So any key-less alias that comes after the last keyed one wipes the stored key. mX509Certificates is only set past the null check, so it still holds the earlier alias's chain. The result is a null key, or a key and chain that don't match, and the client certificate can't be presented.

I'll read each key into a local PrivateKey first. I assign mPrivateKey only when that local is non-null, right beside the chain. That keeps the "last alias with a key wins" behaviour and keeps the pair together. Breaking on the first keyed alias would also work, but it would change which alias gets picked, so I'm not doing that. The comment above the loop needs to describe the new behaviour. A test should load a keystore whose last alias has no key and check that key and chain are both non-null and from the same alias. The page's login and key requests, which the related tests now exercise, probably depend on this too.